The Google Pay launcher on PaymentApi takes a bind callback whose type has an opaque, undocumented name, so implementers cannot tell what it delivers. It should take a clearly named callback that states it receives either the binding's Google Pay token or the error that ended the binding.

Today GooglePayLauncher.launch takes an IconBinder and a BindGooglePayActivity$b. The name $b says nothing about what the callback receives, and anyone implementing or calling the launcher has to dig to find out. I'll replace it with a documented interface, BindGooglePayActivity$BindCallback, in com.yandex.payment.sdk.ui.bind. It extends ixvolia.Callback<ChildSlab, PaymentError>: success yields the token as a ChildSlab, and failure yields a PaymentError. I could put the raw generic Callback<ChildSlab, PaymentError> straight into the signature. A named type gives one place to document the contract, though, and keeps call sites short.

Every implementation of GooglePayLauncher and every caller that builds the old $b needs updating. Whether $b can then go away still needs a look. In this file, PaymentState now comes from bindings instead of payment.kit, probably because the type has moved. I need to check that each use of it still resolves. A test should pin down that a BindCallback passes into launch, and that success hands over a ChildSlab while failure hands over a PaymentError.